The section adapter no longer builds, because the view holders and data classes it binds against have had their members renamed. These include the completed-workouts title holder, the message, reward and schedule-item holders, the message part factory methods, and the schedule and header data objects. The adapter still uses the old names. Every row type should keep binding exactly as it does today, with the same text, images, separators, unsupported-parts notice and colours, but through the names those classes now expose. Until that happens, the screens that use this adapter cannot be shipped.

The adapter reaches straight into its holders' public fields and calls static helpers on BaseMessageViewHolder. The classes behind those names have moved on. TextHolder now has a field called text, not titleView. BaseMessageViewHolder exposes paddingDp, createdTimeView and contentArea. Its factories are now named createBodyText, createHeadingText, createDivider, createActionButton and createImage, and the support check is hasOnlySupportedParts. On RewardViewHolder, the views are eligibilityText, descView and subTitleView, while titleView keeps its name. The schedule holder's views are title, description and trainer. WindowInsetsMatrix carries its view in data. Because the adapter still uses the old names, the build fails, and the fix is to follow the new names.

I'm keeping the fix to renaming references only. I could add aliases with the old names on the holder classes, but that would leave two names for the same view. The adapter is the only consumer I need to fix here, so aliases aren't worth it. Each call site keeps its arguments, order and surrounding try/catch. The message binding still clears the part container with removeAllViews before adding parts. A blank or unparseable parts string, or parts that fail the support check, still add only the single unsupported notice. A part that throws mid-loop still leaves the parts already added and appends the notice after them.

The data-side names need more care than the view names. In the schedule row, the title text now comes from info.sourceName, the date from info.sourceScheduledDateTime, and the "Valid until" line from info.endDate. In the header row, the name becomes details.title and the formatted date becomes details.formatStartTime(). I'm treating these as the same values under new names, but I still need to open the schedule and header model classes. That confirms sourceName is the display title, not some other source label, and that endDate really is the validity end. If any of them is a different field, the row would compile but show the wrong thing.

The view-side renames need the same check. On the schedule holder, description now takes the date text and trainer takes the "Valid until" text. Those names suggest different views, so I should confirm they are wired to the same view ids the old dateView and validUntilView used. The same goes for the reward holder, where eligibilityText now gets the points string and its colour, and subTitleView gets the provisioning frequency label. The image part casts WindowInsetsMatrix.data to ImageView, so data must hold the created view.

Null handling doesn't change. Each setText remains wrapped in its NullPointerException or Exception catch. A missing sourceName or details.title is still swallowed rather than crashing the bind. The reward block still fills every field inside one try, so a bad colour string still stops the image load. I'm not touching that.

A test should bind one item of each affected view type and check the text lands in the expected view. That means the completed-workouts title, a reward with name, description, frequency and coloured points, a schedule item with title, medium date and "Valid until" text, and a header with title and start time. For messages, it should cover parts JSON with text, title, button and image parts. It should assert the child order, the dividers between parts, and that a recycled holder is cleared first. It should also cover three more cases: empty parts, malformed JSON and an unsupported part. Each of these should produce only the unsupported notice.